The live-recording setup (front camera, microphone, live init, start recording, create the preview surface) exists only as a private helper inside RecordTest. A new playback test needs a real published stream to play, so that setup must be reusable from other test classes.

Today RecordTest has a private record(boolean hd). It adds a front camera, feeds the mic samples of 0x1200, calls MediaCenter.initLive with the test's app, asserts startRecording on the class's panel at 100×200, and creates the surface of the panel's first child. A playback test that first needs a publisher cannot reach it. Copying it would let the two versions drift. Host already gathers the shared camera and mic helpers (addCamera, mic, createSurface), so the helper belongs there as a static record(FrameLayout panel, boolean hd).

Because Host has no Application field, I take the context from panel.getContext() for initLive. The panel becomes a parameter, which lets the playback test pass a throwaway FrameLayout and keep its own panel for playback. The helper needs assertTrue and FrameLayout imports in Host, and every RecordTest caller switches to Host.record(panel, …). The flash test adds its own front camera before calling record, and record adds one more. That was true before too, so the move leaves its behaviour unchanged. Running the existing RecordTest cases unchanged pins this down, and the new playback test exercises the helper from outside.